The element readers in the XML parsing code compare reader.getNodeType() against bare integers such as 15, sometimes with a comment saying what the number means. This is hard to read and easy to get wrong. The node-type checks should use named constants so the intent is clear and consistent across the element classes.

In ControlListElementData, the read loop keeps calling reader.read(). It skips that call once when readerExtentionFlag is set and the reader is not at EOF. The loop continues until the node is an end element whose name equals elementName, and that end-element check is written as a literal 15 with an inline comment. Several sibling classes repeat the same pattern, and some also test for 1 meaning Element. A magic number tied to its meaning only by a comment can drift. One of the comments already restates "node type 15" separately.

I'll import XmlNodeKind and replace 15 with XmlNodeKind.EndElement. I won't keep a local constant in each class, because a shared name in the Xml package is what the other readers can all use. The values must stay identical, so I need to check that XmlNodeKind.EndElement equals 15 and Element equals 1. If they match, behaviour doesn't change: the loop condition, the EOF handling and the skip flag stay as they are. The same edit applies to every other element class using these literals. Existing parsing tests should pass unchanged. A small test could assert the constant values and confirm that a nested element with the same name still ends the loop correctly.